`getIamInfo` in `AppApiRepo` catches every `Throwable` and turns it into an `ErrorResult`. That includes coroutine cancellation, so a caller whose scope is cancelled gets an error result back instead of stopping. Cancellation should propagate normally, and real failures should still map to `ErrorResult`.

Right now `getIamInfo` wraps the `getIamBanner` call in a try that catches `Throwable`. It converts whatever it gets through `toHttpApiException` into an `ErrorResult`. Because `CancellationException` is a `Throwable`, a cancelled coroutine gets swallowed. The suspend function returns normally with an error value, and the caller keeps running as if a network error happened. That breaks structured concurrency and can produce spurious error handling or UI.

The smallest fix is to rethrow `CancellationException` at the top of the catch block and keep mapping everything else. Catching a narrower type such as `Exception` would not help, because cancellation is an `Exception` too. I will import the kotlinx `CancellationException` and update the comment to say cancellation is the exception to the catch-all. Other catch-alls in this repo may have the same problem; they still need a look. A test should cancel the coroutine mid-call and assert that `CancellationException` propagates, and also check that an ordinary failure still yields an `ErrorResult`.